The network module's OkHttp client setup calls builder methods with unclear single-letter names and imports a call adapter factory from a package the project probably cannot resolve, so it likely fails to build against the standard OkHttp and Retrofit libraries. It should read and compile as ordinary library code while keeping the same interceptors, their order, and the two-minute timeouts.

Right now the client builder calls a(...) for each interceptor, adding deepLinkHttpInterceptor, then ixbeNiaInterceptor, then the deepLinkReceivedService interceptor only when both the service and its interceptor are non-null. It then calls f, Z and M with 120 seconds each, which the comment says are the three timeouts. These names are unclear and probably do not match OkHttpClient.Builder. I map a to addInterceptor and f, Z, M to connectTimeout, writeTimeout and readTimeout. The sibling network modules use the same order. Since all three timeouts get the same value, the exact pairing matters less than being consistent.

For the call adapter, I import RxJava2CallAdapterFactory under the alias CallAdapterFactories instead of renaming every use. That way the Retrofit setup in this file, which probably calls CallAdapterFactories.create(), stays unchanged. The other network modules need the same cleanup, and their Gson setLenient and Retrofit builder calls still need a look. A test should build the client and check the interceptor order, that the optional third interceptor appears only when it is non-null, and that all three timeouts equal 120 seconds.